The injection factories, including the one that supplies the private subscription key string from Resources, are written against unclear short type names instead of the standard Dagger and javax.inject types. They should build and behave as ordinary Dagger factories, with the same null check and message, so they work with the real Dagger runtime and are readable.

Today ResourcesStringFactory implements h.a.b<String>, keeps its Resources source as a k.a.a<Resources>, and guards the result of getSubscriptionKeyPrivate with h.a.d.c, passing the message "Cannot return null from a non-@Nullable @Provides method". What those short names stand for is unclear from the file itself. From the shape I take them to be the factory interface, the provider interface and the null-check helper. I map them to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I use fully qualified names rather than adding imports, so the file header stays as it is and nothing can clash with the existing android.content.res.Resources import.

Behaviour must not move. get() probably still passes a fresh resourcesProvider.get() into provideString each time with no caching, and the null message stays word for word. The sibling factories (ResourcesTextFactory, AppStringFactory, the preferences and location ones) get the same treatment. Any component code that calls create() with the old provider type still needs a look. A test should check that create() with a javax Provider returns the module's value on every get(), and that a null from getSubscriptionKeyPrivate throws with that exact message.